The scan activity leaks resources. When it is destroyed, it stays registered as a sensor listener and keeps its sound pool alive. Copying a raw resource to disk can also leave streams open if something fails partway. A failed copy may leave behind a truncated file, and because existing files are never re-copied, that broken file persists across launches. Each of these should be cleaned up reliably.

Today onDestroy calls preView.onDestroy() and nulls imageDecoder, but it never unregisters this from sensorManager and never releases mSoundPool. The listener and the native sound resources therefore outlive the activity. I'll unregister the listener and release the pool there, guarding for null because the pool is probably created lazily or conditionally, and then null it out. The copy routine opens an InputStream and a FileOutputStream and closes them only on the happy path, so an exception in read or write leaks both. Try-with-resources fixes that more cleanly than a finally block with nested null checks.

The subtler problem is the file itself. The copy is skipped whenever file.exists(), so a half-written file from an earlier failure would be used forever. In the catch I'll delete fileAbsolutePath so the next run retries the copy. Deleting there is harmless if the file was never created. A test should check that a failed copy leaves no file behind, that a later call copies the resource completely, and that destroying the activity twice, or with no sound pool, does not crash.